In `ArticleBottomView.loadAd`, each view lookup is followed by a cast to the type that the generic `findViewById` call already returns: `as View?`, `as RelativeLayout?`, `as TextView?`. The Kotlin compiler flags these as redundant ("No cast needed"). In the YouTube branch the views are also held in vaguely named locals, `g1` and `g2`.

The casts add noise, produce warnings, and hide what each lookup actually yields. I want this code to compile warning-free and read clearly. Behaviour must stay exactly the same: the same views are hidden for YouTube articles, and ads are added to the same containers for the aa1 and aa2 ad units.

Right now `loadAd` does two things. When `isYoutube` is true, it looks up `google_area_middle` and `google_area_bottom` from `mTopLayout` as `RelativeLayout`, casts each to `View?`, and sets both to `GONE`. Otherwise, depending on whether `adUnitId` is the aa1 or aa2 unit, it assigns `mAdMiddle`/`mAdMiddleEmptyText` or `mAdBottom`/`mAdBottomEmptyText` on `mContentData`, again with casts, and then adds `getAdView(adUnitId)` to the container. Because `mTopLayout?.findViewById<T>(...)` already evaluates to `T?`, every one of these casts is a no-op that only triggers a warning.

The simplest fix is to drop the casts and keep everything else. In the YouTube branch the variables can become `RelativeLayout?`. That type has `visibility`, so setting `GONE` still compiles and does the same thing. I'll rename `g1`/`g2` to `googleAreaMiddle`/`googleAreaBottom` so they match the IDs. On the ad side, the assignment targets are probably declared as `RelativeLayout?` and `TextView?`, since the current casts convert to exactly those types, so the uncast expressions should type-check. I still need to confirm the declarations in `ArticleLayoutHolder`.

I'm not restructuring anything else. The repeated `mContentData != null` checks combined with `!!` could be collapsed with `?.let`, but that would make a cleanup touch control flow, so I'm leaving it for a separate change. Nullability doesn't change: if `mTopLayout` is null or an ID is missing, the result is still null, and the `?.` / `!= null` guards handle it as they do today. There is no new logic for a test to cover. The check that matters is that the build compiles without these warnings and that YouTube articles and aa1/aa2 placements still look and behave the same.